The view binding classes inflate their layouts and look up child views through hard-coded integer literals, such as 2131558799 for the item channel layout and 2131362325 for its checkbox. Nothing ties these numbers to the resources they stand for. They are unreadable, and they break without warning as soon as resource ids are renumbered, which happens whenever layouts or ids are added or removed. I want every binding, starting with ItemChannelBinding and covering the other item and fragment bindings too, to refer to its layout and views by their resource names. The bindings should survive a resource change and be reviewable by reading.

Right now ItemChannelBinding.inflate calls inflater.inflate with a bare integer, and bind walks a labelled missingId block. Each step assigns a bare integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The break leaves id set to the absent view, which the failure path then names. There are nine lookups: the AppCompatCheckBox, five TextViews and three ImageViews. All of them depend on literals that only happen to match the current generated R values.

The fix is to replace each literal with its R reference: R.layout.item_channel, R.id.check_box, R.id.first_text and so on. I add an import of com.belnolin.buyerapp.R so these names resolve. I considered defining local constants in each binding, but they would just duplicate R and go stale in the same way. Referencing R directly lets the compiler track renumbering, and it makes a missing resource a compile error. Nothing else should change. The lookup order stays the same, the early-exit behaviour stays the same, and the cast to AppCompatCheckBox still throws ClassCastException for a wrong view type. Some names are irregular, like first_image_item_channel next to second_image and third_image. I still need to check each name against the layout XML, and I must not tidy any of them, because the name has to match exactly.

The same substitution applies to the other bindings: ItemAlertHeaderBinding, ItemChannelDetailsReportBinding, FragmentBottomsheetBinding, the product details bindings and the rest. Most of them inflate a single-view root and need only the layout id. ItemAspectDescriptionBinding and ItemProductDetailsSectionBinding also look up children, so their ids need the same treatment. Each file needs the R import unless it already has one.

For testing, I inflate each binding against its real layout and assert that every field is non-null and of the expected type. A test should also remove one child and check that bind fails naming the first missing id. A test that inflates every binding would probably catch any mismatched name.